The workout submission view model no longer builds against the current workout, navigation, links, result-flow and analytics modules. Several of the types and calls it uses are gone or renamed. It also has a loading bug: it submits based on the session lookup's very first emission, and that emission is Loading, so the screen can stay stuck loading. I want it to compile against today's APIs, wait for a real loaded session before submitting, and keep the renravo routing and the continue-without-saving event. Creating an unplanned session's activity and syncing the wearable after submission can wait until those pieces exist, as long as that gap is documented.

Right now the init block turns each retry event into one attempt through flatMapLatest. Each attempt takes `observeSession(sessionId).first()`. Because the session lookup starts with Loading, that first value is Loading, the when branch returns `flowOf(Result.Loading)`, and the attempt never gets past it. The fix is `first { it !is Result.Loading }`, which keeps the one-emission-per-attempt rule but skips the placeholder. If the lookup flow could complete without ever producing a non-Loading value, `first` with a predicate would throw, so the source's contract still needs a look. The Loading branch in the when can stay for exhaustiveness. flatMapLatest needs explicit `<Unit, Result<Any>>` type arguments now that the branches return different Result flows.

Most of the rest is about compiling against moved APIs. The result-flow helpers come from app.ext, with mapSuccessState imported as onSuccess, and plain kotlinx `first` replaces the old one. State is written through `state.value` instead of `setState`. The submit use case is invoked directly as `workoutSessionDao(sessionId)`. Navigation uses the top-level `moveSessionDirection`, `createDialog`, `buildQueryParams` and `buildRatingLink` instead of the SessionLinks and MoveSessionSection objects. The query parameter names change to mainCategory, subCategory, entryPoint and redirect. The renravo lookup reads `movePendingActionsCache.actions` and matches on `type`, and the toggle check becomes `isPgicBeforeFeedbackEnabled`, both for the lookup and for the rating link. EventType now comes from tracking.event.

The harder question is what to do with the pieces that have no current counterpart. CreateUnplannedActivityUseCase, the ReportViewModel used as the wearable sync orchestrator, and the ChatViewModel direction for unplanned sessions are all missing. I could stub them, but a stub that silently succeeds would hide the gap. Instead I drop those constructor parameters and their branches, and say so in the class KDoc and in the onWorkoutResult and onSubmitted docs. The consequence is real: an unplanned session now goes through the ordinary submit flow and lands on the session section or the renravo dialog, not in chat. The analytics call still reads the unplanned flag, from `workout?.isUnplanned`. I'm also making the constructor internal, since it is only built inside the module.

onContinueWithoutSaving keeps its event but reads the workout fields as properties: `activityType`, `workout?.workout?.id` and `workout?.workout?.name` instead of the old accessor calls. The params map gets an explicit `<String, Any?>` type because it mixes strings, nulls and booleans rendered as strings. Tracking goes through `logEvent` with `AnalyticsTracker.trackProviders` instead of the removed AnalyticsTarget. The "unplanned" override for activity_type and the blank-edit-reason rule for poc_activity stay as they are.

Callers that construct this view model, probably a factory or DI module, still pass the removed dependencies and need updating. The property names I rely on in WorkoutResult and the pending-action model should be confirmed against their definitions.

Tests should cover these cases:
- A lookup that emits Loading and then Success leads to submission and navigation, not a permanent loading state.
- An error result sets `error = true`.
- A second retry cancels an attempt that is still running.
- With the toggle on and a pending Renravo action, the dialog direction carries that action's categories and the FEEDBACK_COLLECTION entry point.
- With the toggle off, or with no pending action, navigation goes to the session direction.
- Continue-without-saving logs "MA_activity_summary_submission" with "cont_without_saving", and sends nulls when no session has loaded.